IMOrganizationAdapter no longer builds against the rest of the app. AccessGroup and Member are now used from the business domain package, and Organization's lists now hold those types. The adapter's data observer also overrides a range-change method under an unclear name. The adapter needs to compile and receive item range change notifications as the other list adapters do.

The adapter imports AccessGroup and Member from android.im.repository.domain. Organization stays in that package, but its group and member fields are now declared with android.edu.admin.business.domain.AccessGroup and Member. If the adapter keeps the old imports, the types it reads from an Organization will not match. I switch those two imports and leave Organization's import alone. The fragment that feeds this adapter gets the same import switch.

The anonymous observer overrides a method named P(int, int). The name is unclear, and with @Override it has to match a real supertype method. The callback it corresponds to is probably onItemRangeChanged(int, int) on the RecyclerView data observer, and the sibling adapters are being renamed the same way. Here the body only calls super, so there is no extra footer logic to keep, unlike AccessAdapter or PersonListAdapter. I could drop the override entirely, but renaming it keeps it in line with the other adapters. Checks: the class compiles, and a notifyItemRangeChanged call reaches the renamed override without any change in behaviour.